Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, a Host and a StandIn bridge, and an @After teardown that closes both. Collapse this duplication so each test class only states what is specific to it, and new test classes get the setup and cleanup for free.

Today NotificationsTest, and likewise ConnectionTest, PairingTest, ChatScreenTest, QrScanTest and WebUiTest, each declare @RunWith(RobolectricTestRunner::class), create private host and bridge fields, and define an identical tearDown that calls host.close() then bridge.close(). The copies already differ in layout, and a new class could easily forget the teardown and leak a bridge into later tests. I'm pulling this into an abstract base class with protected host and bridge fields, the runner annotation, and the @After teardown. JUnit runs inherited @After methods, and JUnit picks up @RunWith from the superclass.

I prefer a base class to a JUnit rule because the fields are used directly throughout each test body. Wrapping them in a rule would mean touching every access. Class-level @Config in QrScanTest and WebUiTest, and WebUiTest's own @Before, stay on the subclasses. A subclass cannot define its own tearDown, because the base one is not open and so cannot be overridden, which keeps the cleanup from being skipped. The existing tests passing unchanged is the check that matters.